The movie search screen's file points at names that no longer resolve: the item-click handler, the startup callback, the toolbar click handler and the search-view query listener. It also builds its grid layout manager without a context or span count. The screen should compile and behave as intended, with the toolbar, result items and search box wired to their real handlers and results laid out in a grid. Sibling screens (movie list, other search screens) have the same problems and need the same repair.

Right now the search activity imports callbacks.ItemClickHandler, callbacks.StartupCallback, listeners.ClickHandler and app.callbacks.DispatchCallback. It calls GridLayoutManager() with no arguments. None of this lines up with the classes the code actually needs. The no-argument layout manager call doesn't match the GridLayoutManager constructors, which take at least a context and either a span count or layout attributes. So the screen can't build as it stands.

The cheapest fix that keeps the body readable is import aliasing. I point ItemClickHandler at app.handlers.TargetHolder, StartupCallback at app.handlers.MovieHDActionHandler, and ClickHandler at app.action.ClickHandler2. That way call sites like ItemClickHandler(this, 1) and ClickHandler(this, 13) stay as they are. I also add an alias of ActivityCallbacks as ActivityEvents, matching what the movie list screen gets. For the query listener I switch to search.QueryTextListener and call it directly, keeping the same dispatch index of 3. Renaming every call site would also work, but it churns more lines.

For the grid I pass this and 3. I'm inferring a span count of 3, consistent with the sibling screens getting the same value. The same alias set goes into MovieHDMovieList, and the other search screens move to QueryTextListener. A test should confirm that the activity builds and that the recycler uses a three-span grid. It should also check that submitting text in the search view still reaches the search handler for index 3 without submitting on the programmatic setQuery.